When a Say & Guess round ends because the topics run out before the time does, the countdown keeps going. A later tick or finish can fire end-of-round handling again and show a second result dialog. Separately, the "again" button in the result dialog should work reliably. The round should end exactly once.

The end-of-round method bails out when `isFinishing`, then releases the music and shows the result dialog. It never stops `countdownTimer`. It can be reached in two ways: the timer's onFinish, or the words running out first. In the second case the timer is still live. Its ticks keep arriving, and its onFinish probably calls the same method again, which shows a second `dlgTrue`. I'll cancel the timer right at the top, after the `isFinishing` guard. Cancelling the nullable `countdownTimer` there covers both exit paths in one spot and is harmless when the timer has already finished.

In the same method I look up `tv_again` with `findViewById<AppCompatButton>`. The layout for that view probably changes to a text view, or already is one, so the lookup type needs to become `AppCompatTextView`. The layout file still needs a check.

A test should exhaust the topics before time runs out, advance the clock past the deadline, and assert that only one dialog appears and no tick updates the display.